Cached responses get parsed into models through several different Jackson entry points. Depending on the caller, it is ApiClient.json.jacksonConverter, ApiClient.objectMapper(), MiscUtils.jacksonConverter, or similar. The same JSON can therefore be read with different mapper configuration. All cache-reading flows should share one common mapper so parsing is consistent.

In this file, postDataFlow has two paths. With caching on, it watches cacheDao().cachedFlow and drops null entries. It converts each distinct responseJson with ApiClient.json.jacksonConverter.readValue on apiClient.ioContext. Otherwise it reads the stored response once and emits nothing when there is none. Other collectors reach Jackson through other accessors on ApiClient or MiscUtils. Any difference in modules or deserialization features between those mappers would make the same cached payload parse differently by call site. I'd rather not choose one of the existing ApiClient accessors as the canonical one, because that keeps model parsing tied to the network client. A small ObjectMapperFactory with getMapper() is easier to share.

The change is to swap both readValue calls here to ObjectMapperFactory.getMapper(), and to do the same in the other collectors and lambdas. Imports of o.ApiClient that are no longer used can go. Null handling, distinctUntilChanged, flowOn, and the behaviour of throwing on parse failure all stay as they are. A test should check that a cached JSON string deserializes to the same object through both branches, and that the branch without a cached entry completes without emitting.